The folder-creation and mail-action runnables are hard to read. Constructor parameters and caught exceptions carry long lowercase names such as createfolderparams and messagingexception. I want them renamed to conventional Java names across these classes, with no change in behaviour, so the code is easier to maintain.

CreateFolderWithParentRunnable takes a CreateFolderParams in its constructor and stores it in the params field. The parameter is named createfolderparams, and the catch block binds the MessagingException to messagingexception. On failure, run() calls dismissProgress and logs the stack trace under "CreateFolderActivity.class". These names are just the type name in lowercase, which reads badly. The sibling runnables follow the same pattern. I'll name the constructor parameter params, the same as the field, and assign it with this.params = params. That's the usual idiom, and it is clearer than inventing a different name. The exception becomes e.

This is a rename only. The createFolder call, the dismissProgress call, the log tag and the log content all stay the same. The one risk is shadowing: if I drop the this. prefix, the parameter gets assigned to itself, and javac accepts that for a non-final field. Here the field is final, so the compiler rejects the constructor for leaving the field unassigned. I'll still use this. explicitly. The other runnables, such as CreateFolderRunnable and CreateFolderWithDataRunnable, get the same treatment. No new test is needed. The existing behaviour of creating a folder and dismissing progress on failure should still hold.